The network layer's REST clients (`IdealzOneRestClient`, `IBRestClient`, `RestClient`) are being moved to idiomatic Kotlin, and their Retrofit adapters are now reached as properties instead of Java-style getter calls. The Idealz One register presenter still calls `getBasicAdapterNonCached()` and `getAdapterNonCached()`, which no longer fits the client's new shape, so this presenter needs to follow along. Its guest registration, OTP, profile-exists, user registration and wishlist calls should behave exactly as before: same endpoints, same arguments, same callbacks. Only the way the adapters are obtained should change.

Every network call in this presenter starts by fetching a Retrofit service from the shared client. `checkProfileExists`, the guest registration path that Base64-encodes `"$email:$password"`, the OTP sender, and `registerUser` all go through `IdealzOneRestClient.getBasicAdapterNonCached()`. `checkAndCreateUserWishList` goes through `getAdapterNonCached()` to call `getWishList` with the customer id and the user's language. The calls and their `enqueue` callbacks are fine. What is out of date is how the adapter is reached.

The client is being reshaped so that the two non-cached adapters are exposed as Kotlin properties, `basicAdapterNonCached` and `adapterNonCached`. That is probably a Kotlin `object` with `val`s or lazily built fields. The service interface for Idealz One is also being written in Kotlin as `IdealzOneServicesInterface`, with Retrofit `Call` return types and `@JvmSuppressWildcards`. From Kotlin, a Java getter can already be read with property syntax. Once the getters are gone, though, only the property form compiles. So every `getBasicAdapterNonCached()` and `getAdapterNonCached()` call site has to switch to the property.

I could keep thin `getXxx()` wrapper functions on the client so no caller has to change. I'd rather not. It leaves two ways to reach the same adapter, and it works against the point of making the client idiomatic Kotlin. The sibling presenters are being switched the same way. `IBRegisterPresenter` uses `IBRestClient.basicAdapterNonCached` and `nonCachedAdapter`. `RegisterPresenter` uses `RestClient.basicAdapterNonCached` and `adapterNonCached`. `IdealzOneProfilePresenter` covers its `sendOTP` and `updateProfile` calls. So I'll do the same here for consistency.

The edit is purely syntactic, so the edge cases are about keeping behaviour unchanged. The arguments stay exactly as they are: the `"verifyUser"` action, the `"type" to "guest"` map, the `"YOUR_CLIENT_ID"` value, the `AppSharedPreferences.getUserLanguage()!!` language, and the OTP params with `"token"` and `"serviceType"`. The callback bodies stay untouched, including the `response.body()!!` dereferences. One thing to check when I look at the client: if the property getter builds a new adapter on every read, the behaviour matches the old getter. If it is now cached once, that is a change inside the client, not here, but it is worth a look. Other callers of these two getters across the project probably need the same switch. Compiling the whole module is the quickest way to find any I miss.

For testing there is no new logic to check. What matters is that the register flow still reaches the same endpoints with the same payloads. A test with a mocked or stubbed adapter should cover four things. `checkProfileExists` calls `profileExists` with `"verifyUser"`, the email and a body whose `type` is `guest`. Guest registration sends a `Basic` header built from the NO_WRAP Base64 of `email:password`. `sendOTP` receives the expected params. `checkAndCreateUserWishList` queries the wishlist through the non-basic adapter for the given customer id.